In the quick view sheet, tapping the secondary image (action 5) opens a generic action menu anchored to a separate anchor view. The menu should be the document feedback menu and should sit next to the image the user tapped, so it matches the rest of the app.

Right now the case for action 5 in QuickViewClickListener calls viewModel.onMenuOpened, then builds an ActionMenu and gives it a QuickViewMenuListener. It sets a menu type from readingState; that type stays null while the state has no value yet. It then anchors the menu to binding.menuAnchorView, using an offset of 3 and a y offset read from doc_feedback_menu_quickview_y_offset. That dimension name already points at the document feedback menu, so using a plain ActionMenu looks like the wrong class. The carousel adapter's setMarkAction already takes a DocumentFeedbackMenu and sets its menuType to null for podcasts, so I am switching to that type.

I am also anchoring the menu to binding.secondaryImage, because that is the view whose click listener is this one. Keeping menuAnchorView would work, but then the menu would not be tied to the view that was tapped. I still need to check that DocumentFeedbackMenu accepts the same listener and showAtAnchor signature, and whether menuAnchorView has any other users. A test should confirm that tapping secondaryImage opens a DocumentFeedbackMenu anchored there, and that a null reading state leaves menuType null.